The debug-logging guard in ResponsiveResolutionCalculator is written as `l60.b.a()`. A reader cannot tell from that call that it decides whether verbose logs are emitted. The same opaque check appears throughout the kit's playback, preload and URL code. The check should read as what it is, a debug-logging switch that stays off unless the host turns it on, so the logging paths can be followed and maintained.

In this calculator, the crop-height computation and the threshold check both emit `Log.d` lines under "ResponsiveResolutionCalculator". Each is gated by `l60.b.a()`, which gives no hint that it is a debug-logging flag. The same call guards logging in MediaViewController, PlaybackCorePreloader, LoadingSpinnerController and UrlValidator. I want one clearly named holder: a `DebugLogSwitch` with a single `INSTANCE` and an `isEnabled()` accessor over a public `enabled` field that defaults to false.

I'm replacing each guard with `DebugLogSwitch.INSTANCE.isEnabled()` instead of adding a local wrapper here. A per-file helper would just scatter a second name for the same thing. The crop math, the threshold comparison and the message text stay as they are. Only the condition's spelling changes, plus the import. Before dropping `l60`, I still need to check every other caller of it, and check whatever host code currently switches it on.

A test should pin down two things: the logs stay silent by default, and they appear once `enabled` is set.